In the `setProperties` method of `TChartDataSetModel`, the tokenizer that walks the `values` string has a generic, type-derived name, while the tokenizer beside it has a meaningful one, `typeTokenizer`. Someone reading the parsing code has to stop and work out which tokenizer is being advanced at each step. That matters in a method whose correctness depends on consuming tokens in an exact order. Please give it a clear name that pairs with `typeTokenizer`, so the two streams are easy to tell apart. Behaviour must stay exactly the same.

`setProperties` takes two caret-separated strings, `values` and `typeCodes`, and reads them with two `StringTokenizer`s. The one over `typeCodes` is called `typeTokenizer`. The one over `values` is called `stringtokenizer`, which only restates its class. The method pulls many tokens from the values stream in a fixed order: the two-set flag, two chart types, the split index, the reversed flag, the value count and names, the row count and x values, then column count and z values when reversed, then the series numbers, the hint format, and four data-window ints. The type stream is read in only a couple of places, for the x type and the z type. Because the two reads sit close together, "stringtokenizer" next to "typeTokenizer" makes it harder than it should be to see which stream moves where.

The problem is naming, not logic. The code already gives the other tokenizer a domain name, so the obvious fix follows that pattern and calls this one `valueTokenizer`, after the `values` parameter it wraps. I considered names like `dataTokenizer` or `tokens`. I prefer tying the name to the parameter, because then each tokenizer reads as "the tokenizer for that argument", which is exactly the pairing a reader needs.

Every use of the old name has to change, and it appears throughout the method. That includes the header fields before the `twoSets` branch, the loops over value names and x values, the reversed-only z block, both series loops (the `colCount` one and the `rowCount` one), and the trailing `setHintFormat` and `xStart`/`xEnd`/`zStart`/`zEnd` reads. Missing one would not compile, so the compiler catches it. I still want to replace every occurrence in one pass and not hand-edit each line, so that no call gets accidentally pointed at `typeTokenizer`. That mistake would compile and would silently change the token order.

I am deliberately leaving everything else alone. That covers `new Boolean(...)` and `new Integer(...)`, the order in which tokens are read, and the odd argument order to `setDataWindow`, which receives z start, x start, z end, x end even though the four ints are read as x start, x end, z start, z end. The existing comments document that last quirk, and it is out of scope for a rename. The comments describing the token order still read correctly afterwards, since none of them mention the variable name.

Other edge cases behave as before. When `reversed` is false, no z tokens are read from either stream and `zValues` stays empty. The number of `nextToken` calls on each tokenizer is unchanged, so malformed input fails at the same point as before. The variable is local to the method, so no other file can refer to it, and nothing outside this method needs to change.

For testing, a characterization test fits best. It should feed a known pair of `values` and `typeCodes` strings, once with `reversed` true and once with it false, ideally with `twoSets` set in one case. It should then assert on the resulting model's x and z values, the series contents, the value names, the hint format and the data window. Those results should be identical before and after the rename. That pins down the one real risk, which is a read accidentally moved from one tokenizer to the other.